The password login screen calls a step on `mj_2`, a class from an unclear package that the project cannot resolve, so the module does not build. The login success path should compile and still save the area code and finish the login as before.

On a successful password login, the handler calls `activity.showLoginSuccess(false)` and reads the user id from `PassportManager.getCurrentUser().loginResponse.userId`. It then passes that id to `mj_2.z(userId)`, saves it with `PassportUtil.saveLoginAreaCode(userId, areaCode)`, and hides the soft input. The import of `mj_2` cannot be resolved, so this file fails to compile. I don't know what `z` does. Some call sites use `mj_2.D(type)`, and those map onto `FingerprintPrefs.setFingerAuthType`. `z(userId)` has no known counterpart, and guessing at one would add behaviour nobody asked for.

So I drop the import and the call and leave a short comment saying which step used to be there. Someone who later learns its meaning can then bring it back. The user id is still needed for `saveLoginAreaCode`, so that line stays, and the order of the other calls does not change. The SMS login callback has the same `mj_2.z(userId)` call and needs the same treatment. Other `mj_2` and `oj_2` uses also need a look. A test should check that a successful password login still saves the area code under the current user id and still hides the keyboard.